The order-menu fragments use local and parameter names that are hard to read or misleading. There is a cryptic `pdf` for the progress dialog in the share-release tab, and lists of `Genre` objects are called `menus`. I want names that say what they hold, so readers don't confuse genres with menus or guess at abbreviations. Behaviour must not change.

In `prepareSentPush` of the release-share tab, the `ProgressDialogFragment` lives in a local called `pdf`. That reads like a document format, not a dialog. It is shown, and then both the success and failure consumers set its `message` and call `autoClose()`, but only while `isAdded`. I rename it to `progress` at each use. The `isAdded` guards, the strings and the `uiEnabled` calls stay exactly as they are.

The same cleanup applies to the sibling tabs. `updateOtherMenus`, `filterFoodGenres` and `updateFoodGenres` take a `List<Genre>` named `menus`, and each genre also has a `menuList`, so inside the lambdas the name misleads. These become `genres`. In the drink tab I also rename the method to `updateDrinkGenres` and update its caller in the observer. `BaseFragment.setRequestCode` gets a parameter named `requestCode`, and an unused `Function4` import goes away. All of this is renaming only, so the check is that everything compiles and the existing behaviour still holds. No new test is needed.